The complete-webtoon list reads its comics straight from the server response in three spots: the view-type check, the row binding and the footer position. When the comics it shows differ from that response, as with later pages or a refreshed list, the footer and rows land in the wrong places. All three should follow the list the adapter actually displays.

Today getItemViewType, the comic binding in onBindViewHolder and getFooterPosition each call response.getData().getCompleteComicItem(). The footer sits at that list's size plus bannerCount plus sortCount. If the adapter keeps its own list of comics, for example one that grows as pages arrive or is swapped on refresh, those three spots still measure and bind against whatever response was last stored. The footer index and the bound rows can then drift from the real item count, giving a footer in the middle of the list or rows bound from the wrong data. I'll point all three at the adapter's comicItems list so the footer index and the bound rows come from one source. I could re-sync response instead, but that ties the display to the network object's shape. Reading the list directly is simpler.

getItemCount probably needs a look to confirm it uses the same list. The bind path checks for null and empty, but getItemViewType and getFooterPosition call size() directly, so comicItems must never be null; I need to check how it is set up. A test should add items to the list and confirm that getFooterPosition equals list size + bannerCount + sortCount, that the view type there is 3, and that rows bind the new items.